Record changes are announced through several overlapping events: RecordChangedEvent, RecordsChangedEvent, TimerRefreshEvent, RecordRefreshEvent, TimeLineRefreshEvent and others. Each screen listens to a different one, so an edit can refresh some views and leave others stale. I want one record-change event that every record-dependent screen subscribes to, so that any record edit refreshes them all.

Today the accumulate chart fragment subscribes to app.event2.RecordChangedEvent and calls refreshPeriodView once isLoaded() is true. Other screens listen to different events instead. The todo target fragment uses RecordsChangedEvent, the quick timer uses TimerRefreshEvent, the time fragment uses RecordRefreshEvent and the timeline settings screen uses TimeLineRefreshEvent. A publisher has to know every one of these, and a refresh can be missed. The cause is the set of near-duplicate events. Collapsing them into a single event.RecordChangeEvent is simpler than making each publisher post several events.

For this fragment, the work is switching the import and the handler's parameter type. The isLoaded() guard and the MAIN thread mode stay the same. The handler's parameter name can stay. Every subscriber in the other screens, and probably every publisher, has to move to the new type, or the new event will not reach their handlers. One point still needs a check: TodayPlanFragment's merge path calls StartupEvents.postStartup with a new RecordUpdatedEvent, which is a separate type, so it may not reach these RecordChangeEvent subscribers. A test should post RecordChangeEvent and assert that refreshPeriodView runs only after loading.